Our view models get their coroutine scope from several separate CoroutineUtils helpers, which live in different packages and use different method names. The wanted outcome is for every view model launch to use the standard AndroidX lifecycle viewModelScope, so the code stays consistent and there is one well-known scope API to maintain.

Right now CompareViewModel starts three loaders, CompareTimedLoader, CompareIdLoader and CompareViewModelLoader, through BillingResponses.launch. Each call passes support.CoroutineUtils.getViewModelScope(this). The other view models use similar helpers from common, util, coroutines, runtime, pf and kotlinext, some named getViewModelScope and some viewModelScope. The comment says the three loaders should run in the view model scope and be cancelled together when it is cleared. ViewModelKt.getViewModelScope from androidx.lifecycle is the library's own scope for exactly that. I plan to swap the import and the three calls to use it, and leave the arguments null, null, the loader and 3 as they are.

I am not keeping a local wrapper, because that would just continue the spread of helpers. SettingsViewModel still imports kotlinext.CoroutineUtils, probably for other uses, so I will add the new import there rather than replace the old one. A test should check that clearing the view model cancels all three loaders.